Several screen classes declare and cast their Compose state holders through the unclear type name `L.d0_2`, and a few use `L.o0_2` and `L.h0_2`. A reader cannot tell from these names that the values are mutable Compose state, a composition-local map, or an int state. We want these declarations, parameters and casts to use the real Compose runtime types: `MutableState`, `CompositionLocalMap` and `MutableIntState`. Callers keep the same signatures in shape, and behavior stays identical. This matters because the state-handling logic in these lambdas and cards is hard to review or change safely while its types are opaque.

In `ScreenContentLambda2`, the mode-3 constructor takes three `L.d0_2` parameters, and the mode-4 constructor takes one `L.d0_2` after an int size and a list. The invoke branches cast the untyped `state`, `counter` and `store` fields to `L.d0_2` before calling `getValue` and `setValue`. In one branch, the looked-up label goes into `state` and `counter` is incremented on every call. In another, a typed character is appended with limit 3 to `counter` when `state` is 0, and with limit 2 to `store` otherwise. In a third, a coerced segment index goes into `state`. None of this logic is wrong. The problem is that `L.d0_2` says nothing about what the object is, and every one of these call sites reads as an opaque cast.

I plan a pure type-name substitution to `androidx.compose.runtime.MutableState`, fully qualified at each use. I am not adding imports or introducing typed wrapper fields. Wrappers would also read more clearly, but keeping the fields as they are and the casts in the same places keeps the runtime behavior byte-for-byte equivalent in intent and easy to verify. For the same reason I leave `q0.C_2`, `s2.c_2`, `t2.i_2` and the other unclear names alone. Renaming them is a separate job.

The type has to line up everywhere that these objects cross class boundaries. The constructors of `ConfirmationCard`, `SalesListCard` and `TaxRateCardContent` hold the same state values and pass them on, so their fields, parameters and locals get the same treatment. `L.o0_2`, returned by `composer.m()`, becomes `CompositionLocalMap`. In `UpdateRangeStatusCoroutine`, the `counter` field that is typed `L.h0_2` becomes `MutableIntState`. Whether `L.d0_2` and `MutableState` are the same type at the call sites that construct `ScreenContentLambda2` still needs a look. If they are not, every caller must hand over a `MutableState`, or the build breaks. Those casts also keep assuming that the stored values really are state holders, so a mismatch would surface as a cast failure at invoke time rather than at compile time.

A test should pin down that behavior is unchanged. The label branch sets the looked-up string and increments the counter even when the same reason is chosen again. Character input routes to `counter` with limit 3 when `state` holds 0, and to `store` with limit 2 otherwise. The offset branch writes an index coerced into the bounds of the list.